When a request returns 401 and the token refresh itself fails with a status other than 200 or 201, callApiWithTokenRefresh reports nothing to apiResult, so the caller waits forever. That failure should reach the caller as an "Unauthorized" error, the same way other refresh failures do.

In callApiWithTokenRefresh, a 401 response triggers Repository.refreshTokenMethod(). If the refresh returns 200 or 201, the code reads a RefreshTokenResponse from the body. When that data is missing, it throws Exception("Unauthorized"), which the surrounding catch reports through notifyException. If the refresh returns any other code, the if simply falls through. Nothing is thrown and nothing is posted, which is why the comment admits that nothing is reported to apiResult. That silence is the bug.

The smallest fix that matches the existing pattern is an else branch on the refresh status check that throws the same Exception("Unauthorized"). The catch below already turns that into notifyException, so no new error path or message is needed. I'll also update the comment. A test should stub the refresh to return a 401 or 500 and assert that apiResult receives the Unauthorized error through notifyException. It should also check that a successful refresh still follows its normal path.